Equality checks across the value classes in package o go through a local helper class, Checks, which exposes the same operation under several names (areEqual, isEqual, equal), along with several null-check variants. TenTuple's equals compares all ten fields this way. I want these call sites to use the standard Kotlin runtime helpers, so the code relies on one known equality routine with documented null handling, and no longer on a homegrown copy whose behaviour has to be checked.

TenTuple.equals returns true for the same instance. Otherwise it requires obj to be a TenTuple, and then compares first through tenth one by one with Checks.areEqual. Kotlin's Intrinsics.areEqual has the same two-argument Object shape and treats two nulls as equal. That matters here, because any of the tuple's generic fields may hold null. So I can swap the call one for one, add the kotlin.jvm.internal.Intrinsics import, and leave the identity shortcut, the instanceof guard and the field order alone. I'm not rewriting the method with Objects.equals or a loop. That would widen the change, and I want this file to match the other classes moving to Intrinsics. I still need to confirm that Checks.areEqual really matches Intrinsics.areEqual's null semantics and isn't an identity or non-null-only check. If it differed, equality results would change.

The same substitution spreads to other classes. Some only partly: FollowButtonClient and UrlClickedEvent keep some Checks calls for now. The Checks class itself probably has to stay until every caller is gone. The Kotlin stdlib also needs to be on the classpath, which is probably already true but worth a look. A test should pin down that two tuples with equal values are equal, including nulls in matching positions. A null against a non-null must compare unequal, and so must a difference in any single field, for example only tenth. A non-TenTuple argument must return false.